The account history screen misbehaves for some accounts. When an account has no current balance, the available balance is meant to be the primary figure at its larger size, but on high-density screens it comes out far too large. When an account has no overdraft details, the expand arrow still shows even though tapping it does nothing. Once all older history has been loaded, tapping a transaction, for example a check, no longer opens its details or images. All three should work for every account.

Three separate faults share one header and list setup in AccountsHistoryFragment. For the size, the code passes getResources().getDimension(R.dimen.acct_trxn_primary_balance_text_size) straight to setTextSize. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the density gets applied twice. The bigger the density, the worse it looks, which is why an xxhdpi run makes it obvious. I will call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is used as is. I prefer that to dividing by the density by hand, which would also apply the user's font scale a second time.

For the arrow, the else branch for hasOverdraft hides showAdditionalDetails but sets the arrow to VISIBLE with no listener attached. The comment even describes this as intended, but it leaves a dead control on screen. When there is no overdraft I will hide the arrow with GONE and update the comment to match.

For item clicks, setOnItemClickListener(this) sits inside the canLoadMoreHistory() check together with the scroll listener. So once the last history window has been loaded, or an account has none left, rows are no longer clickable. I will register the click listener every time and keep only the scroll listener behind that check.

A test should open an account that has only an available balance, under the xxhdpi qualifier. It should check that the text size equals the dimension within a small tolerance. It should then wait for a check that arrives in the last window, click it, and confirm CheckImageDisplayActivity starts. Getting to that account probably means scrolling the account list before clicking it.